The periodic refresh task and the canvas fields it uses have names that do not match what they hold. `elapsedTime` is really a scheduled execution time, `deadline` is the wall-clock time of the previous tick, `stage` counts consecutive drifting ticks, and `dragging` means an exit is waiting. The per-tick `countMessage` call is named just as vaguely. This makes the timing check and the deferred exit hard to read and easy to break. I want these names to say what the values mean, with no change in behaviour.

On each tick, `CanvasRefreshTask.run` records the current time. While connected, it calls `MainCanvas.countMessage` and drains the packet queue. It then stores `scheduledExecutionTime()` in `elapsedTime`. In state2 4 it compares how far the scheduled time moved since `lastUpdate` with how far the wall clock moved since `deadline`. If they differ by more than 100 ms it bumps `stage`, and otherwise it clears it. Once `stage` passes 5 it sets state 2 and shows the notice. Afterwards it saves both timestamps for the next tick, and if `dragging` is set it calls `exitGame`. The `dragging` flag is set in `PassportRequest` right after an `exitGame` call. So it is a pending-exit marker that has nothing to do with touch input. `setState(2)` also resets `stage`. So the field is a drift counter, not a game stage.

I am renaming these to `scheduledTime`, `lastScheduledTime`, `lastTickTime`, `driftTicks` and `exitPending`. `countMessage` becomes `sendHeartbeat`, since it runs once per connected tick and probably sends a keepalive. I still need to read its body to be sure that name fits. I am keeping the same fields rather than moving the check into its own object, because the goal is readability with identical logic. The ordering comment also stays, since the check must read the previous tick's values before they are overwritten.

Every reference has to follow the rename: `MainCanvas`, `PassportRequest`, and any test that reaches fields by string through reflection. Renames like `dialogTask` to `introScript` break those lookups silently, so a search for string literals is needed. For tests, the existing job tests should pass unchanged apart from the names. A focused test could also pin the drift rule: more than 5 consecutive ticks over 100 ms trigger state 2, and a single tick within 100 ms resets the count.